The heart home guide view's binding cannot be given the host screen. Any variable passed to it is rejected. The layout needs a `v` variable typed as `HeartHomeNewActivity`, so the guide can bind against the activity. Setting it should mark the binding dirty and trigger a rebind.

Right now `setVariable` in `HrViewHeartHomeGuideBindingImpl` sets `variableSet` to false for every id, so nothing can be bound. The class comment says views are reached by id only, with slot 0 as the root. The cause is that the layout declares no variable, so the binding has nowhere to hold the activity. I want `BR.v` to route to a typed `setV` that stores `mV`. It should OR dirty bit 0x1 into `mDirtyFlags` under `synchronized(this)`, call `notifyPropertyChanged(BR.v)`, and request a rebind. I'll note in the class comment that 0x1 is `v` and 0x2 is a full rebind.

The abstract parent needs the `@Bindable` `mV` field, the abstract `setV`, and a `getV` getter. The layout XML probably also needs the variable declared so `BR.v` exists. I still need to check that `executeBindings` and `invalidateAll` match the new flag layout. A test should pin down two things. `setVariable(BR.v, activity)` returns true and `getV` returns that activity. Any other id still returns false.